The statistics manager no longer fits the code around it. The app's response callback interface now lives in the common callback2 package. The Lark log-upload callback hands its success result over as a String. The background service and the record-writing callers expect shorter entry points: report for a single operation record, and refresh, upload and sync for the service's three steps at start and on its timer. The manager needs to build against these and offer those names, with the same behaviour and the same on/off switch as today, so that statistics keep being recorded and sent.

Today StatisticsManager implements ResponseCallback from com.huawei.hwebgappstore.common. Its on/off switch is the public static uploadEnabled, set through setUploadEnabled. postRecord, postRecordWithCallback, uploadPendingLogs and uploadLogRecords each return at once when the switch is off. postRecord is gated too, even though it only writes to the local table. uploadStoredErrors reads the stored MCLOUD_ERROR value and hands a log file to Lark.uploadLog. Its callback overrides onSuccess(Object) and casts the result to String before calling handleUploadResult.

There are two reasons it breaks. The first is the callback. The interface the app's network layer now uses is com.huawei.hwebgappstore.common.callback2.ResponseCallback, which has onSuccess2(JSONObject, int) and onError2(Throwable, int). The second is that LogUploadCallback's success method now takes a String, so the old Object override no longer overrides anything. I move the import to the callback2 package. I still need to check that the manager's own callback methods match that interface's signatures, since it implements it. In the anonymous LogUploadCallback I take a String and drop the cast. A null result still reaches handleUploadResult just as it did before.

The service and the callers want new names, and I could rename the existing methods to match. I don't. postRecord, postRecordWithCallback, uploadPendingLogs, uploadLogRecords and uploadStoredErrors are probably called from other places, and renaming them would touch all of those sites for no gain. Instead I add thin delegates. report forwards all ten arguments to postRecord. refresh(cachedOnly) calls uploadLogRecords, upload(cachedOnly) calls uploadPendingLogs, and sync calls uploadStoredErrors. The gates stay in the original methods, so each new name behaves exactly like the old one, including the early return.

The switch field becomes enabled. I keep setUploadEnabled as the setter so existing callers of the method are unaffected. The field itself is public, though, so any code that reads or writes StatisticsManager.uploadEnabled directly has to move to the new name. That needs a search across the project. Every gate inside the class switches to the new field: postRecord, postRecordWithCallback, uploadPendingLogs and uploadLogRecords. The comment in postRecord moves to the new name too. uploadStoredErrors does not open with that check, so sync is probably not turned off by the switch. I leave that as it is rather than quietly changing what the service does when recording is disabled.

Beyond this class, whatever else implemented or passed the old common.ResponseCallback has to follow the move to callback2. NetworkRequest is one case: it already takes a callback2 ResponseCallback built from onSuccess2 and onError2. Other callers of the manager may still pass callbacks of the old type into postRecordWithCallback. Those need checking.

Tests should pin down a few things. With setUploadEnabled(false), report, refresh and upload must do nothing: no local record is written and no upload task is queued. With it true, report must store the same row that postRecord would. refresh, upload and sync must each reach exactly their underlying method, with cachedOnly passed through unchanged. Finally, a successful Lark upload must hand its String result unchanged to handleUploadResult.